The policy file menu helper reaches the submission-copy logic by looking up methods by class and method name at runtime. Because of this, a renamed method, a changed signature or a missing class is only discovered when a user clicks "copy submission", and it shows up as an IllegalStateException. I want these calls checked by the compiler like ordinary code, so that mistakes are caught at build time and the copy actions are easier to read and maintain.

Right now PolicyFileMenuActionsUIHelper has a private callProject helper. It calls Class.forName on the class name, walks getMethods, and invokes the first method whose name and parameter count match. canCopySubmission and copySubmission use it to reach SubmissionEnhancement.canCopyPolicyPeriod and copyPolicyPeriod, then cast or Boolean-compare the Object it returns. With that in the way, argument and return types are never checked, a missing method only fails at runtime, and an InvocationTargetException has to be unwrapped by hand. There is no need for reflection here, since gw.job.SubmissionEnhancement can be imported directly. ReinsuranceUIHelper is getting the same treatment, so I am removing callProject from both files.

The plan is to import SubmissionEnhancement and call its two static methods directly. Then callProject is deleted, because nothing else in this file uses it. I am keeping the null guards in canCopySubmission. I am also keeping Boolean.TRUE.equals around the result, so that a null Boolean still means false. In copySubmission the cast goes away, and the copy != null check before SubmissionWizard.go stays. Exceptions thrown by the enhancement now reach the caller directly instead of passing through the unwrap logic. For RuntimeExceptions the behaviour is the same.

I probably need to confirm that both methods really are public static, and that their parameter and return types accept Submission and the selected PolicyPeriod. Otherwise this will not compile. A test should check that canCopySubmission returns false for a null submission or a null selected version. It should also check that copying an eligible submission produces a new Submission with a latest period.